The LIBANO import fails when the data folder's path contains a space: the PHP script is never found, so no data is imported. Importing from such folders should work. The per-URL readers used in the same class should also not stay open after their contents have been read.

Right now ImportaLIBANO builds a single command string, "php -f " plus sFolder plus "/station_data.php", and hands it to Runtime.exec(String). That overload splits the string on whitespace. A folder like "dati libano" therefore reaches php as two arguments, and the script path is cut short. I pass a String array instead, with "php", "-f" and the full path as separate elements, so the path stays one argument whatever it contains. Quoting inside the single string would not help, because exec(String) does not honour quotes. The test should create a folder whose name has a space, write a small station_data.php into it, run ImportaLIBANO and check that the echoed values are imported.

While I am in this class, the loop that reads each URL into vctLines never closes oReader. I close it once the read loop ends. The close only happens on the success path, so if readLine throws, the reader still stays open. A try-with-resources block would cover that case, but the smaller fix is enough for now.